When a similar-apps view is given zero apps, laying it out fails with a divide-by-zero, so the screen holding it crashes. An empty list should simply lay out with no rows instead of crashing, because zero similar apps is a real case.

In the constructor, rowCount is appCount divided by appCountPerRow, rounded up, so an appCount of 0 gives a rowCount of 0. onLayout then computes cellHeight as the view's height divided by rowCount, which is an integer divide by zero and throws. The comment in the constructor even says so. I could reject zero in the constructor or force rowCount to at least 1. But rejecting zero turns a real case into a crash at another point. A phantom row would also have to stay in line with the row height onMeasure uses, which the comment in onLayout warns about.

The smallest fix is to guard the division in onLayout: with no rows, cellHeight is 0. The background is still laid out. I'll reword the constructor comment so it says rows get no height rather than describing a crash. I still need to check that onMeasure has no matching division by rowCount. A test should build the view with appCount 0, then measure and lay it out, and expect no exception.